When a ticket print fails because the printer is out of paper, the print listener registered on the ticket task through the device manager never hears about it. The app therefore cannot tell the user which ticket failed or offer to reprint it. A listener set on the ticket task should receive the failure together with the affected ticket, and a test should cover this.

TicketTask extends BaseTask and keeps its own onPrintListener field, which its callbacks such as onActionNopaper probably read when they report a result. The listener that callers register goes through setOnPrintListener. TicketTask does not override that method, so it only reaches the base class's copy and the subclass field probably stays null. A no-paper result then probably goes nowhere. I could remove the duplicate field and make the subclass read the base listener instead, but I'm not sure every use of it inside TicketTask is safe to change. Overriding setOnPrintListener to call super and also assign this.onPrintListener is a small fix that keeps both copies in sync. It also leaves the base class behaviour exactly as it is.

The test goes in TicketActionTest. It sets an OnPrintListener on SSDeviceManager.getInstance().getTicketTask() and calls onActionNopaper(false, bean). The callback is probably posted to the main thread, so the test idles the main Looper through Robolectric's shadowOf. It then uses assertSame to check that the boolean onPrintResult overload received the same bean instance, not just an equal one. The int/String overload is left empty, since this test only cares about the bean path.